The order panels set their Swing scroll-bar policies and box-layout axes using bare integers such as 31, 22 and 3. A comment is needed to explain what each number means. Replace these magic numbers with the standard Swing named values so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now OrderRowsPanel calls setHorizontalScrollBarPolicy(31). Inside the constructionCount == 0 branch, when SelectableField.showTextArea is set, it calls setVerticalScrollBarPolicy(22). ComponentListPanel does the same with 31 and also builds its BoxLayout with axis 3. Each literal relies on a comment to say what it means: horizontal never, vertical always, page axis. The code works, but a reader has to trust the comment, and a mistyped number would compile without complaint. The fix is to pass JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and BoxLayout.PAGE_AXIS, which are the same values under their proper names. I'm not wrapping these in helper methods or local constants, because Swing's own names are already the clearest option.

The comments that decode the numbers are now redundant and could be trimmed. Some other panels probably use the same literals, so I should search for setHorizontalScrollBarPolicy, setVerticalScrollBarPolicy and new BoxLayout across the project. Any file that uses the named constants needs JScrollPane or BoxLayout imported. The unit increment of 20 is a real pixel value, not an enum, so it stays a plain number. A test should confirm that each scroll pane still reports the same policy values and that the list panel's layout axis is still PAGE_AXIS.